The thumbnail view uses two separate callback classes for thumbnail loads: one for online thumbnails and one for photo thumbnails. They do the same job of reporting a finished load back to the view for a given load index. Keeping both duplicates logic and makes fixes easy to miss in one of them. Thumbnail loads should go through one shared callback, and online and photo thumbnails should still display exactly as they do today.

In BaseThumbView, the online path passes a new OnlineThumbLoadCallback(this, loadIndex) to loader.getBitmapFitIn. The photo path passes a new PhotoThumbLoadCallback(this, loadIndex) in both of its branches. One branch decodes local files to a requested width and height with a fit flag. The other uses largePath and largeSize with photo.loadTag. Both constructors take the same arguments, the view and the load index. That suggests the two classes deliver a loaded bitmap back for that index in the same way. A null return from getBitmapFitIn means the callback will deliver the bitmap later, so the callback is the only route those late loads take. I probably need to confirm the two classes behave the same before I merge them. That includes how they send the update message through ThumbMessageHandler and how they handle a stale loadIndex.

I want to replace both with a single class, ThumbLoadCallback2, built the same way at all three call sites, and leave the loader calls unchanged. I could make one old class extend the other, but that would keep two names for one behaviour. The unified class probably lives in the unnamed package, and the two old classes get removed along with any other references to them. A test should check that a late-arriving bitmap still updates the right cell for both online and photo thumbnails. It should also check that a result for an outdated load index is handled as before.